Collected newsletters can arrive without a publish time. Both the collection list and the share image built from an item then cannot format the time safely. Items with no publish time should still display and share normally instead of breaking the screen.

Right now `productionShareBitMap` hands `detailsBean.publishTime` straight to `AppTimeUtils.getTimeYMDAndWeekHourMin` along with `timeType1`. The list adapter does the same with `showDataTampShowData`. Those helpers expect a non-null string. Once `NewsletterAndNewsBean.publishTime` is treated as nullable to match what the server can send, these call sites no longer type-check and have to decide what to pass. I could make the `AppTimeUtils` functions accept null. But they are shared formatting helpers, probably used well beyond this screen, so widening their signatures spreads the change. Converting at the call site with `orEmpty()` keeps the fix local.

The open edge case is what the formatters do with an empty string. They might return blank, return a fallback, or fail while parsing. That still needs a look in `AppTimeUtils`. The adapter's `text_newsletter_time` binding needs the same treatment, and so do any other readers of the field. A test should bind an item and build the share bitmap with a null `publishTime`, and check that both finish without an exception.